The BNPL view models still depend on the old Dynatrace utility, the old data contract and the old analytics event enum, while the rest of the SDK now uses the analytics reporter and payment store abstractions. This makes them harder to wire and to fake in tests. The BNPL screens should use the same abstractions, be able to report an event together with an optional payload, and accept an action that may be absent.

Today BaseBnplViewModel takes a DynatraceUtil and an SPayDataContract. On LifecycleEvent.ON_CANCEL it reports AnalyticsEvent.MANUALLY_CLOSED with null data and then runs invokeCallbacks; all other lifecycle events are ignored. Apart from the cancel path, events are reported through the companion helper trackAction(viewModel, event), which always passes null as the data. That leaves subclasses with no helper to attach a payload. onAction also requires a non-null Listener. I am switching the constructor to AnalyticsReporter and PaymentStore and the events to PaymentEvent. I keep the property names dynatraceUtil and sPayDataContract so subclasses don't need renaming. I also add a member that reports an event with an optional data argument, and I make onAction accept null.

I could drop the companion helper, but BnplFailedViewModel calls it from init. Keeping it, retyped to PaymentEvent, limits that file's call to an enum rename. Every subclass has to pass the new types: BnplFailedViewModel, BnplViewModel, FakeBankViewModel, and probably any others the compiler flags. The cancel path must still report MANUALLY_CLOSED before the callbacks run. Tests should pin down four things. ON_CANCEL reports MANUALLY_CLOSED with null data and then runs both callbacks. Other lifecycle events do nothing. The new member forwards its data unchanged. onAction(null) does not throw.